The incomplete-version screen keeps its interstitial ad in a field whose name is exactly the same as the InterstitialAd class. Lines such as creating a new InterstitialAd and assigning it to InterstitialAd, or calling InterstitialAd.isLoaded(), read like static calls on the class. That makes the ad flow hard to follow and easy to misedit. The field should get an ordinary lower-camel-case name, in line with the naming cleanup across the project. The screen's behaviour must stay exactly as it is now.

In onCreate the activity builds an InterstitialAd, sets the unit ID and loads a request. The button's click handler replaces that instance with a new one made from the application context. It loads that one and attaches an AdListener whose onAdLoaded checks isLoaded() and then calls show(). All of these uses go through a private field named InterstitialAd. Java resolves the bare name to the field rather than the type, so the code compiles and runs. But every access looks like a static call on the SDK class, and only the `new InterstitialAd(...)` expressions really refer to the type.

I'm renaming the field to interstitialAd and updating every reference: the declaration, the onCreate setup, the reassignment in the click handler, and the two calls inside the anonymous listener. The anonymous class reaches the field through the enclosing instance, so after the rename it still points at the current ad. The type name stays only in declarations and constructor calls. I'm not changing ordering, contexts or ad unit IDs. This is a readability change and should not alter behaviour.

The main thing the compiler won't catch is reflective access by name. ScreensTest looks the field up with getDeclaredField("InterstitialAd") to check that the ad created in onCreate has loaded. After the rename that lookup would throw NoSuchFieldException, so the test has to ask for "interstitialAd". Any other reflective or string-based access to this field still needs a look. The test's assertion that the onCreate ad is loaded is what pins down that the rename leaves the setup path working. The related renames elsewhere, such as duration to savedPosition and i to exitCount, follow the same idea, and their tests need matching updates.